The studio order status for fresh orders is named `new_`, so its name does not match the string that marks such orders. Status names should be exactly the serialized strings, so fresh orders decode and encode as "new" with no separate mapping.

Today `memberStatusTitle` maps `StudioOrderStatus.new_` to `R.string.swb_order_new`. The comparator in `decodeMemberBook` puts `inWork` first (0), `new_` second (1) and every other status by its ordinal. The trailing underscore probably exists only because `new` looks reserved, but in Kotlin `new` is a plain identifier. I declare `StudioOrderStatus` with the constants `new`, `inWork`, `ready`, `issued` and state that the constant names are the serialized strings. I could keep `new_` and add a `@SerialName("new")` annotation, but then the name and the wire value would differ again. Keeping them equal means no annotations are needed at all.

Nothing else about behaviour changes. The title mapping and the sort are the same once each reference is renamed, but every other `new_` reference in the project still needs finding and renaming. The `next` property steps by ordinal, so the declaration order matters, and `issued.next` is null. Tests should check that "new" decodes to `StudioOrderStatus.new` and round-trips. They should also pin the book sort: inWork, then new, then ready and issued, with numbers descending inside each status.